The SSO verification fragment no longer compiles against the updated shared UI base classes. The disposable container it uses and the arguments it passes to the bottom-sheet builder have moved to different names. The fragment needs to build again while behaving the same: the abort-login confirmation still closes the screen only when the user confirms.

LoginSSOVerificationFragment adds its Rx subscriptions to a `compositeDisposable` property, both in the page-leave tracking chain and in `userConfirmation()`. The base fragment now hands out its container through `getDisposables()`, as the other login fragments are also being switched to. The abort-login sheet is built with `BaseFormBottomFragment.createInfoSheet` using named arguments `firstButtonText`, `secondButtonText`, `title`, `text` and `textGravity`, and it reads `getButtonEvents()`. The sheet's API now expects `leftButtonLabel`, `rightButtonLabel`, `titleRes`, `description` and `infoGravity`, and it exposes events as the `buttonEvents` property. So this is a rename-only fix.

I'll keep the same values: cancel and confirm labels, the `abort_login` title, the HTML description built from `confirm_action`, and gravity 17. I'll also keep the same filter, so only `SECOND_BUTTON_CLICKED` calls `requireActivity().finish()`. I still need to confirm that left and right map onto first and second in the same order, so that confirm stays the finishing button. Other login fragments need the same switch to `getDisposables()`. A test should check three things: confirm finishes the activity, cancel only dismisses the sheet, and subscriptions are cleared on teardown.